The checkout tests miss two store rules. First, when the user picks a saved address that lies outside the market's delivery range, the app should warn them with "این آدرس خارج از محدوده ارسال فروشگاه است", leave the payable total as it was, and still refuse to place the order until a valid address is chosen. Second, a market that offers no delivery must make the user choose in-store pickup before ordering. The payment sheet must then list only that market's own payment types, with credit payment left out. Both rules should be covered so a regression shows up quickly.

The current test for delivery without an address only opens checkout and taps "ثبت سفارش" straight away. It checks for the "ابتدا یک آدرس ثبت کنید" snackbar and that no PaymentTypeSheet appears. It never tries an address the store can't deliver to. I'll extend it and rename it to deliveryWithoutAnAddressInRangeAsksForOne. The test opens "آدرس تحویل", picks the Karaj address "کرج، گوهردشت، بلوار موذن", and asserts the out-of-range snackbar. It also checks that txtPayablePrice still equals PAYABLE, which shows that a rejected address doesn't change the delivery cost. The original order-placement checks stay, so an out-of-range pick counts the same as no address. Whether that address is really outside the stub market's range is probably set by the stub server data, and I still need to look at that.

For the market without delivery, I'll switch with Users.chooseMarket(2) and fill item 11. Placing the order first should fail with "روش تحویل را انتخاب کنید" and show no sheet. After "تحویل حضوری در فروشگاه" is chosen, the sheet should open. I need the texts inside the sheet's list rows, and those only exist once the view is laid out. So I'll add a small helper to Checkout, shown(View), which calls layout and returns Screens.texts. Click already lays out the view before it looks for text, so the helper follows the same pattern. Putting the layout in one place is better than repeating it in every test. The assertion requires online, cash-on-delivery and wallet payment to be present, and credit payment ("پرداخت اعتباری") to be absent. That pins down that the pay types come from the market and not from a global list. Whether market 2 in the stub really has those pay types still needs checking.

Because the new test uses List a second time, I'll import java.util.List and shorten the fully qualified java.util.List.of in the basket test.